Several UI tests each build their own "first page with no list" reply by hand, and the copies have drifted. Some carry totalCount, some lack pageNo, and a couple override a route and re-register the full route set afterwards. I want one consistent empty-page reply shared across these tests so they stay alike and easier to read.

In this Mine test, the favourites case builds a JsonObject page with pageNo 1 and a JsonNull data field, then nests it under pageResult next to totalDeviceNum 0. This test is not the only one that needs JsonNull. The same page shape is built inline in the search, company-contract, device-actions and order-list tests, some slightly different. This one has no totalCount. The order-list copy has no pageNo. So I'm putting one protected static builder in StandInServerTest that sets pageNo 1, totalCount 0 and data JsonNull, and every test will call it.

Here the page stays wrapped: the reply still carries totalDeviceNum 0 and pageResult, but pageResult now also includes totalCount 0. That is probably harmless because the list is null anyway, but the test still needs to confirm that the counts show and no rows appear. After this, JsonNull has no use in this file and its import goes. The company-contract and device-actions tests also move from route-plus-restore to answerNext.